Loading comments from a file into an audio or video object can corrupt the text. When the file holds multi-byte characters in the platform default charset (for example "é" in UTF-8) and one of them falls across a 32300-byte chunk boundary, that character comes out garbled in the stored comments. The stored comments should match the file's text as decoded in the platform default charset, whatever its size. This should hold for both OrdAudio and OrdVideo, because they load comments the same way.

Today the comments loader in OrdAudio reads the file through a FileInputStream into byte buffers of at most 32300 bytes. It turns each buffer into a String with `new String(tempBuffer)`, which uses the platform default charset, and sends it with `writeToComments` at `start_offset` with `length`. Decoding happens per chunk. A multi-byte character whose bytes straddle a chunk boundary is therefore split, and each half decodes to a replacement character. The return value of `fis.read` is also ignored. A short read would leave zero bytes in the buffer, and those would become part of the string.

Passing an explicit charset to each `new String` call would not help, because the split still happens between chunks. A stateful decoder is needed, so I'm wrapping the stream in an InputStreamReader and switching `tempBuffer` to `char[]`. The reader carries partial characters over from one read to the next. Chunks, `start_offset` and `length` become character counts instead of byte counts. I'm taking `length` from the value `read` returns, building the string with `new String(tempBuffer, 0, length)`, and breaking out of the loop when `read` returns a negative value. That break matters. `length_unwritten` still starts at `fileLength`, which is a byte count and can exceed the character count, so end of file is what actually stops the loop. I still need to check that the offset and remaining-count updates later in the loop use the new `length`. I'll also update the comments that describe bytes.

OrdVideo has the same loop and needs the same change. The test should write a UTF-8 file containing "x" followed by 20000 copies of "é". The leading "x" shifts the two-byte characters so that one of them crosses the 32300-byte boundary. The test then loads comments into both object types and asserts that each equals `new String(bytes)`.